The group member invite binding, like its sibling layout bindings, depends on an in-house binding interface and view-lookup helper in the `r6` package, while other bindings import the same pieces from a `binding` package. We want every layout binding on the standard AndroidX view binding contract. That gives one consistent lookup, and the private helpers can go.

Right now `GroupMemberInviteLayoutBinding` implements `r6.DialogViewBinding`. In its bind logic it calls `r6.ViewFinder.findChildViewById` twice: first for the `ContactListView` at `group_invite_member_list`, then for the `TitleBarLayout` at `group_invite_title_bar`. Each result is checked against null, and a null breaks out of the `missingId` block. Other bindings, such as the contact layout, pull differently named helpers from a separate `binding` package (`ViewFinder.findChildView`). So there are two parallel homegrown copies of what `androidx.viewbinding` already provides. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, keeping the casts, the lookup order and the null checks exactly as they are.

The lookup order matters. The list is checked before the title bar, so if both are missing, the list's ID is the one reported. A test should inflate the layout and check that both fields bind. It should also bind a root with each child removed and confirm which ID appears in the failure. The same swap is needed in the sibling bindings. After that, callers typed against `DialogViewBinding` probably need a look. The module also needs the viewbinding dependency.